The order adapter inflates its row layout from a hard-coded integer resource ID instead of a named layout reference. That number breaks silently whenever resources are regenerated or reordered, and it hides which layout is meant. Rows should always inflate the correct order-list layout.

Right now OrderAdapter.onCreateViewHolder passes the raw number 2131427531 to LayoutInflater.inflate. That value only matches the intended layout for as long as the generated resource table stays the same. Adding or renaming any layout can move the IDs, so this adapter could inflate the wrong view, or fail at runtime, with nothing caught at compile time. The fix is to use the symbolic reference R.layout.list_order, which means importing us.lanvitra.androidapp.R. The other arguments, viewGroup and false, stay as they are.

I could replace the number with a local constant, but that would still be a fixed number that can drift. Using R makes the compiler check that the layout exists. The same raw-ID pattern appears in several other adapters and fragments, including OrderFactorAdapter and its mipmap icons, so they should get the same treatment. A test should confirm that onCreateViewHolder inflates list_order and that the view holder binds its views without a missing-view error.